On the trip reimbursement PC entry form, when an expense item uses loose control (reimctltype "2") and has no reimbursement quota, the trip balance amount should show the default placeholder "--". It must not show a formatted zero such as "¥0.00", which suggests a real zero balance.

In the balance display of TripReimAmountControlPCEntryFormPlugin, when the control type is "2" and balanceAmount is null, the code calls setBalanceAmountDefaultValue(). It does not stop there, though. Execution goes on to the next block, which by its own comment shows a null balance as a formatted zero in the BO's currency. That overwrites the default, so the user ends up seeing a zero amount in place of the placeholder. The fix is to return right after setting the default value. I prefer this to guarding the later null check with the control type, because the early exit keeps the intent local to the loose-control branch. Any other control type with a null balance still falls through to the formatted zero as it does now.

The test runs amount_quotapc with no er_reimburseamount row, the first expense item's reimctltype set to "2", and no events. It checks that tripbalanceamount[0] changes from empty to "--" and that "¥0.00" appears nowhere in the output.